DeepLinkHandler2 currently also acts as Firebase A/B testing's component factory. That is unrelated to insets or deep links, and it makes the class misleading and tightly coupled to Firebase internals. The class should handle only window insets and AppsFlyer deep links, and the Firebase registration should belong with that library.

Right now DeepLinkHandler2 implements three interfaces: ComponentFactory<Any>, OnApplyWindowInsetsListener and DeepLinkListener. Its create(container) simply forwards to AbtRegistrar.a(container). The variant field only branches inside onApplyWindowInsets, so the factory role shares no state with the other two. It was bundled into the same object, and the class doc's "three callbacks" reflects that. I'm dropping ComponentFactory and create, removing the now-unused Firebase imports (AbtRegistrar, ComponentContainer, ComponentFactory), and updating the doc to say the class serves two callbacks, with a note that the A/B testing factory stays with the library. The inset and deep-link methods are left alone.

The risk is in the callers. Any place that builds a DeepLinkHandler2 with some variant and hands it to Firebase component registration as a ComponentFactory will stop compiling. Those sites probably need to use the registrar's own factory instead, so I still need to look for them. A test should check that the A/B testing component still resolves through Firebase, and that inset handling per variant and deep-link callbacks behave as before.